CountryAdapter builds each country row's label with a hand-sized StringBuilder and temporary locals. That is noisy and hard to read for such a simple label. The row should read as one plain expression: the display name, then the calling code in left-to-right marks.

In the row view method, CountryAdapter pulls displayName and callingCode into locals. It sizes a StringBuilder from their String.valueOf lengths plus 6. Then it appends the name, a space with the \u202a mark and "(+", the code, and ")\u202c". The size hint only presizes the builder and has no effect on the result. It just makes the label harder to read. The same pattern is being swapped for plain concatenation in other classes too, such as OAuthTokenCache and SensorUploadCallback, so I'll match them.

I'll write it as one concatenation expression and leave the text unchanged. String concatenation already turns a null field into "null", as String.valueOf did, so null values still come out the same. I'll keep the comment about the embedding marks and keep both marks. A test should confirm the row text is still the name, a space, \u202a, "(+", the calling code, ")" and \u202c.